When a shipper opens a tour visit and presses the system back button on the visit's go-to screen, the app should stay open and leave that screen, not close the whole activity. The visit flow tests do not check this today, so a regression here would go unnoticed.

The visit flow tests already open a visit through openVisit, wait with settle until storesAt reports a destination, and assert on what is on screen. No test checks what back does once the go-to screen is showing. A plain onBackPressed there could pop the whole activity, because the visit is probably reached from a deep or separate entry. The production back handling still needs a look, but the first step is a test that pins the expected behaviour. It only touches the test class, plus an import of assertFalse.

The test opens a visit and waits until storesAt equals tourVisitGoToFragment, so it does not press back during startup. It then calls activity.onBackPressed and settles until the destination is something else. It asserts that isFinishing is false and that the destination changed. Asserting only on isFinishing would pass if back did nothing at all. Asserting only on the destination would pass if the activity finished. Both checks are needed.